In the icon button builder inside IconButtons, the modifier sized to ButtonDimens.minHeight is stored in a variable called `id`. That name says nothing about what the value is and makes the call to ButtonComponents.styledButton hard to read. The variable should have a name that describes it, and behaviour must not change.

Today the function takes the caller's modifier and applies size(ButtonDimens.minHeight), so width and height both equal the minimum height. It then stores the result in `id`. That name suggests an identifier, not a Modifier. The value is then passed as the second positional argument to ButtonComponents.styledButton, along with true, the compact content padding, the icon button colors and the interaction source. A reader has to trace the value back to see that it is the sized modifier. I am renaming it to `sizedModifier` because that says exactly what it holds. The same cleanup is happening to other unclear short names in the project, such as `re`, `mo` and `vm`.

This is a pure rename of a local variable. The only other use is the styledButton call, so that is the only place to update. The modifier chain, the colors, the padding and the argument order stay the same, so rendering and click handling cannot differ. No new test is needed. Existing UI or screenshot tests for the icon button should still pass without any changes.